The carousel widget and its items carry names that say nothing true about what they do. The two frames and two fonts are called left and right even though one styles an unfocused item and the other a focused one. The fire key calls something named updateBounds, which actually advances the item to its next label. The item's public style field is really an identifier that menu code switches on. Its label index and widest width are read through methods named fitHeight and relayout. Rename these so the code reads honestly, with behaviour left exactly as it is.

Today Carousel keeps two BorderFrames and two BitmapFonts as leftFrame, rightFrame, leftArea and rightArea, and passes them to CarouselItem.initLayout. The item stores them as normalFrame, focusedFrame, normalArea and focusedArea, and setFocused2 picks between them. The item's own names show what they mean: the first pair is the unfocused style and the second is the focused style. Padding is taken from leftFrame.getLeft(), which means the normal frame's left edge. The Carousel names are misleading, and "Area" for a font is odd in both classes.

The calls have the same problem. When FIRE or KEY_NUM5 is pressed, Carousel.updateBounds runs. It calls item.updateBounds, which moves labelIndex on modulo labels.length and sets the text, and then it reports code 1 to the owner. Nothing in this path touches bounds. In layout, item.relayout() just returns the cached maxWidth from initLayout. fitHeight returns labelIndex. setFocused2 is the only focus toggle on the item, and the "2" suffix is unclear. The public field style is used as a menu id. DordaRix switches on it for GIOCA and the music toggle, and tests assert on its values.

I will rename these to match what they do and change no logic. The frames and fonts become normalFrame, focusedFrame, normalFont and focusedFont in both classes. The private Carousel method becomes activateSelected. The item methods become nextLabel, setHighlighted, getLabelIndex and getMaxWidth, and the field becomes id. One alternative is to keep the old names and add comments. That would leave callers like item.fitHeight() in DordaRix still reading wrong. Another alternative is to make updateBounds really recompute bounds, but that would change behaviour, which this work should not do. I am choosing setHighlighted over plain setFocused because the carousel tracks selection itself, and a name that suggests the widget focus system could collide with it or mislead readers. Whether a base setFocused exists still needs a look.

This is a rename, so the risk is missed call sites. DordaRix uses item.style and item.fitHeight(). MenuTest and SettingsTest read the style field. All of these must switch to id and getLabelIndex. Other users of CarouselItem or of setFocused2 may exist elsewhere in the project, and a full search is needed. The Carousel constructor's parameter order stays the same, so callers that pass positional arguments keep working. Only the parameter names change. The javadoc on addItem should say "normal frame" in place of "left frame". The owner contract stays as it is: code 1 with the item on activation, and code 0 with null on select.

For tests, the existing assertions that menu items carry ids 7 and 9 should pass against id. A useful check is that pressing FIRE on a multi-label item wraps from the last index back to 0, reads correctly through getLabelIndex, and sends code 1 with that item to the owner. It should also confirm that select moves the focused frame and font from the old item to the new one.